The dialog that confirms removing a saved connection hardcodes 5900 as its fallback port. The settings dialog likewise hardcodes the JPEG quality value 6. Both values should come from the shared connection definitions so the defaults stay consistent and are not repeated as magic numbers across the UI.

In RemoveConnectionItemDialog.onCreateDialog, port starts at a literal 5900. The comment says that value only matters when no arguments are set at all, because a missing port key in the arguments reads back as 0. The literal repeats a default that the connection backend probably already defines. So I'll reference Connection.DEFAULT_PORT_NUMBER and import Connection. The comment then just drops the 5900 and keeps the note that a missing port reads back as 0. I'm deliberately not changing the 0-on-missing-key behavior; it is out of scope.

SettingsDialog has the same kind of literal: setJpegQuality gets 6 or -6 depending on isAllowJpeg. It becomes Connection.LOW_QUALITY or its negation, so the sign still carries the on/off choice. While there, I'll rename inflaterView to dialogView and drop the redundant Spinner casts.

I still need to confirm that those constants exist on Connection and equal 5900 and 6. A test should check that the dialog with no arguments shows DEFAULT_PORT_NUMBER, and that saved settings get ±LOW_QUALITY.